When a user bookmarks a timeline post whose title contains an apostrophe, such as "Ada's lab day", the Saved Posts screen does not show the title as written. It shows an escaped version instead. Saved posts should display exactly the text the author wrote, punctuation included. The saved list is where people go to find bookmarked posts again, so a mangled title makes entries hard to recognise and looks broken.

In DatabaseHelper.insertNote, the note is passed through OfflinePostDB.escapeString before it reaches the writable database. The comment there says it plainly: readers get the escaped form back. Nothing on the read side undoes this, so getAllNotes returns the escaped string and the saved posts list renders it as is. Titles without quotes pass through unchanged, which is probably why our existing test titled "Lab day" never caught it. The simplest fix is to stop escaping at write time. The insert probably goes through ContentValues or bound arguments, which already handle quotes, but I need to check the rest of insertNote to be sure. I could unescape on read instead, but then every reader has to remember to do it, and the stored text would keep diverging from the source. I am leaving escapeString itself and its other uses in OfflinePostDB alone. One open point: rows saved before this fix are still escaped, and I need to decide whether they need cleanup.

In the test, I'll change the post title to "Ada's lab day". I'll assert that the saved screen shows it verbatim. After the bookmark is deleted, I'll assert that "lab day" appears nowhere on screen, so no escaped variant slips through. The test will also check that getAllNotes is empty and bookmarkExists is false for the post id.